Resizing the capture frame only tracks the finger properly from the bottom-right corner. With the top-left, top-right or bottom-left handle, the left or top edge lags, jitters or drifts instead of following the touch. Every corner should move its own edges exactly with the finger while the opposite edges stay where they are.

Right now, after every resize move, the handler sets both initialX and initialY to the current touch point, whichever corner is held. That is correct for a right or bottom edge, because there the view's origin stays put and x and y are probably view-local, so the next delta is just the movement since the last event. A left or top edge is different: dragging it changes leftMargin or topMargin, so the view slides under the finger. The local coordinate then stays close to the touch-down point, and the real offset is measured from that point. Resetting it on every move makes the delta shrink or swing, which is why those edges misbehave. The drag branch already keeps the touch-down point for the same reason.

One option is to switch everything to raw screen coordinates, but that would also change how the drag branch works. The smaller fix is to reset the reference per axis. I reset initialX only for TOP_RIGHT and BOTTOM_RIGHT, and initialY only for BOTTOM_LEFT and BOTTOM_RIGHT. TOP_RIGHT and BOTTOM_LEFT are mixed: one axis resets and the other does not. The comment about the delta needs rewording to say this. A test should drag each corner by a known distance and check that its edges move by that distance while the opposite edges stay fixed. I should also check how the min/max clamping near the parent and mask bounds behaves with the kept reference point.